OpenSourceLicensesKt still holds settings composables that no screen reaches, such as StateSwitch and the settings rows and pages. The shared restart and dispatch holders point straight at them, so the licenses file cannot be trimmed to what it actually draws. StateSwitch is moving out with its other uncalled relatives, and ComposableLambda3 should stop depending on it, while the class comment stays accurate about where each caseId lives.

Right now ComposableLambda3.invoke switches on caseId. Case 9 casts arg0 to ScreenState, arg4 to SettingsState, arg1 to FocusState, arg2 to ChangeDispatcher and arg3 to ColorState. It then calls OpenSourceLicensesKt.StateSwitch with obj cast to i03 and mixBits of flags | 1. StateSwitch is leaving OpenSourceLicensesKt for UncalledComposableLambda3Kinds, the home this class already uses for its uncalled cases. Its restart block should go with it, not point at a new location from here. I could just retarget the call, as PairRestartBlock and ScreenFunction do toward UncalledOpenSourceLicenses. But the class doc already sends the other uncalled cases to UncalledComposableLambda3Kinds, so I keep the same split and take case 9 out of this switch. Cases 7 and 8, the CarSettingsScreenKt steps, and case 2 stay as they are.

The doc comment has to say that 9 now lives with StateSwitch in UncalledComposableLambda3Kinds. Once the branch is gone, a caseId of 9 reaching this invoke hits the fall-through and gets null, like any other unhandled id. I still need to confirm that whatever constructs caseId 9 moved too, so nothing left here can build it. A test should pin down three things: cases 7 and 8 still reach CarSettingsScreenKt.ToggleSection with their arguments, the build has no remaining reference to OpenSourceLicensesKt.StateSwitch, and caseId 9 is handled in UncalledComposableLambda3Kinds.